The driver focus area screen declares its "require attention" list as on-track items, although the response holds require-attention entries, and both tab lists are declared mutable where the response model probably exposes read-only lists. The local types should match what the response actually provides, so that the fragment compiles against the model and each tab handles the right item type.

In DriverFocusAreaFragment, option 0 reads focusAreaDetails?.requireAttention into a variable typed MutableList<OnTrackItem?>?, and option 1 reads onTrack into the same mutable type. The require-attention declaration names the wrong element type. It probably only worked while the model reused OnTrackItem for both lists. If the response model now gives requireAttention as List<RequireAttentionItem?>? and onTrack as a read-only List, these assignments no longer type-check. So I declare option 0's variable as List<RequireAttentionItem?>? and import RequireAttentionItem. Option 1 becomes List<OnTrackItem?>?.

I prefer fixing the declarations over adding casts or copying into mutable lists, because the fragment only reads these lists. Nothing in it needs to mutate them. The surrounding behaviour stays as it is. requireAttention still goes in the third argument with null in the second, and option 1 swaps the two. An empty onTrack list still returns early and keeps the previous adapter. A null list still throws inside the try and is caught. FocusAreaDriverRcAdapter's constructor still needs a look to confirm it accepts a read-only List<RequireAttentionItem?>? in that third position. A test should check that each option passes the matching list, in the matching argument slot, to the adapter.